When the record screen opens, it does not actually ask for storage and camera access on a fresh install. It only asks when Android would show a rationale, which is never on the first launch. Users who have granted nothing should be prompted so that photo and receipt features work.

Right now askPermission in RecordActivity decides whether to request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA from ActivityCompat.shouldShowRequestPermissionRationale. That call returns false until the user has denied the permission once, so on first use a, b and c are all false and no request is made. The right condition is whether each permission is missing. I'll use ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED and keep the existing request array and `a | b | c` logic as they are.

In RecordTest, right after add(main, 0), the last requested permissions on the shadow activity should equal those three strings in that order, because a new user has granted none. The change has side effects on other tests. Any test that uses photos has to pre-grant the three permissions so the dialog doesn't get in the way. loginToMain should also clear pending started activities before it clicks login, because a permission request left over from a record screen would otherwise be taken as the main-screen intent.